Several list adapters reach into data binding's internal mapper for no reason and spread row clicks across overlapping dispatcher classes that pick behaviour by bare numeric codes. I want the unused mapper reads and imports gone, and item clicks routed through one dispatcher, or a plain lambda where that is clearer. Clicking a row, including a recycled one, must still report the item that row currently shows.

Today `onCreateViewHolder` in `AttachmentAdapter` and `TodoAdapter` copies `DataBindingUtil.sMapper` into a local `mapper` that nothing reads, and several files import `DataBinderMapperImpl` only for that or for nothing at all. I delete the local and the imports. The `DataBindingUtil.inflate` call with attachToParent false stays as it is. Row clicks go through `ItemClickDispatcher` with codes 19 and 20. That overlaps with `app.adapters.ClickDispatcher`, which the annotation listener uses with code 14, and with `ActionClickListener`, which the currency adapter uses with code 1. I fold the item-click codes into `app.adapters.ClickDispatcher` and switch the 14 and 1 callers to lambdas. The map listener calls `onClick.invoke(annotation.getData().getAsInt())` and the currency row calls `onCurrencyClick.invoke(currency)`, because a lambda reads better than a numbered branch.

In `AttachmentAdapter` I write the full qualified name. The same file uses an unqualified `ClickDispatcher`, with kind 0, for long clicks, so importing the other class would clash. The merged dispatcher still needs a check that codes 19 and 20 behave exactly as they did in `ItemClickDispatcher`. I also need to find any other callers before deleting it. Listeners are still set on every bind, so recycling is unaffected. Tests should check that a short click on a recycled attachment or todo row reports the item now bound, and that long click still takes the attachment branch.